The search history row's click handler still takes its analytics tracker from the old `analytics` field on the service locator and uses the old tracker type. It needs to go through the newer composite tracker that the locator now hands out. Otherwise history-click events stay on the outdated path while other search rows move to the new one.

Today `HistoryItemClickListener.onClick` reads `ServiceLocator.getInstance().analytics` as an `AnalyticsTracker`. It then resolves the activity from the search view's context and calls `trackSearchClick(activity, "history", historyItem.text)`. The catalog click listener is moving to `CompositeAnalyticsTracker` obtained through `getAnalytics()`. This listener should follow it so all search clicks report through one tracker. I only swap the import, the local variable's type and the lookup expression. The call itself stays as it is: same "history" category, same row text rather than whatever is typed.

I'm not keeping the field access alongside the getter. If the old field goes away or stops being set, this line is what would fail to compile or misreport. I still need to check that `CompositeAnalyticsTracker` offers `trackSearchClick` with the same activity, category and string parameters. A test should click a history row and check that the composite tracker receives "history" with the stored row text.